View lookups across the app still wrap findViewById in explicit casts, for example in ExerciseSuggestionAdapter.newView. Modern findViewById is generic, so the casts are redundant noise and lint warnings. They should go, with behaviour left exactly as it is.

In newView the adapter inflates R.layout.autocomplete_activity_item and fills the ViewHolder by casting each findViewById result to LinearLayout, ImageView or TextView. Because findViewById is generic and infers its type from the target, the casts add nothing. The inferred type is the declared type of each holder field, so the runtime type check stays the same and a wrong view type would still fail at that assignment. I drop the casts and leave the inflation, setTag and return untouched. Then I make the same sweep through ResultsPresenter, ProgramProductsFragment, AddExerciseFragment, AnalyticsFragment, ResultsFragment and the other callers.

Where a lookup is passed straight into a constructor instead of a field, the parameter type has to drive inference. That works only if no overload makes the call ambiguous, so the chart constructors still need a look. Imports that only served the casts, such as BarChart, MaterialTextView, LinearLayout and ImageView in ResultsPresenter, become unused and should be removed. No new test is needed. The existing UI tests that inflate these screens should pass unchanged.